The image-serving code in our content provider is hard to follow because of its local names. The decoded id is called a "novel" id, but it can be a drawable reference, a cover URL or a cache key. The bitmap is a one-letter variable. The flag that records whether we are on the main thread is named as if it meant "something is running". Anyone reading the cache, drawable, remote-cover and fallback branches has to decode these names first. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today the method decodes `bookId` with `URLDecoder` into `novelId`, and that one value is used in several roles. It is checked for a "drawable" prefix. It is compared with the decoded `currentTitle.coverUrl` to set `cover`. It is the first key tried in `app.clientStore.findEntry`. It goes to `getIdentifier` for resource lookup, and it is parsed as a `Uri` for the Picasso request. Nothing in any of that is specific to novels, so the name suggests a restriction the code does not have. I am renaming it `imageId`, because the value is the id of the image being requested.

The bitmap is called `b` and is assigned in five places: the cache decode, the drawable decode, `request.get()`, the `widget_default` fallback and the scale to 500x500. It is then compressed to PNG. The checks for null are the main control flow here, so a one-letter name buries them. `bitmap` reads clearly and does not clash with anything else in the method as far as I can tell, but I will double-check the rest of the method before settling on it.

The flag `running` holds `Looper.getMainLooper().isCurrentThread()`. The remote-load guard tests `!running`, which reads as "not running" when it really means "not on the main thread". That condition is what keeps the blocking `request.get()` off the UI thread, so a misleading name there is risky for whoever edits it next. `onMainThread` states what the boolean means, and `!onMainThread` then matches the comment above it.

I am deliberately not renaming `bookId`. It is probably a parameter or a value taken from the URI earlier in the method, and it may be tied to how callers build the URI. Keeping the change to method-local variables means no other file is involved. Likewise `s`, `id`, `cover` and `drawable` stay as they are. The int `id` from `getIdentifier` sits next to `imageId`, but it is a resource id, and the two are distinct enough.

The main risk in a rename like this is missing one occurrence, or leaving one where a shadowed or similarly named variable changes meaning. Every use of `novelId` has to become `imageId`, including the null check before `loader.load((Uri) null)` and the whitespace-only check. The raw-path fallback to `findEntry(bookId)` has to keep using the encoded id, since roster entries are keyed that way. Every `b` has to become `bitmap`, including the receiver of `compress`. The comments mentioning `s` and the bitmap stay accurate. Since this is a pure rename, compiling is a strong check, but the `novelId`/`bookId` pair is easy to swap by hand, so I will review those by eye.

For tests, the point is that behaviour does not change, so any existing coverage of the provider should pass untouched. If I add anything, it should pin down the branches these names describe. A "drawable/..." id should resolve to that resource. A cover id requested from the main thread should not trigger a remote load and should end on `widget_default`. An uncached, unknown id should also fall back to `widget_default`. Every response should be a 500x500 PNG.